The mode-dependent analytics parameters no longer work with the current calculator state and analytics API. The old `mode` and `isInverse` fields and the untyped `put`/`add` calls need updating so that Equals, reciprocal, trig, hyperbolic and log key events keep reporting the same parameters.

Right now ModeEventMapper fills the event params by index. Index 0 maps the `mode` ordinal to "basic" or "scientific" and throws NoWhenBranchMatchedException for any other ordinal. The other indices read `isInverse`. Index 1 writes it negated. Indices 2 and 3 write "reciprocal" or `non_reciprocal`. Any other index writes "2" or "10". The assignments mix map-style set, `add` and `put`, and these no longer match the state, which now exposes `keypadMode` and `secondaryMode`. The click handler is also moving to an `AnalyticsEvent` logger, and its `trackEvent` calls now take a ModeEventMapper(viewModel, n) instead of a lambda returning `mode.name`.

I'll keep the per-index logic exactly as it is and only swap in the renamed fields. I'll use the typed `addString`/`addBoolean` calls, with a boolean for index 1 and strings everywhere else. I'm leaving the throw for unknown keypad modes as it stands. A test should check each index's key and value for both `secondaryMode` states, and both keypad modes for index 0. I still need to confirm that `non_reciprocal` resolves in this scope.